The gallery's folder popup relies on odd, unclear adapter and layout-manager calls that are not the normal RecyclerView API. Its list may not build or refresh reliably when folders load. It should compile against the standard RecyclerView library, lay out vertically, and redraw whenever the folder list or total count changes.

Right now GalleryPopup builds the folder RecyclerView with a LinearLayoutManager that gets only an orientation and a reverse flag, with no Context. After each list change it calls `dirAdapter.f.b()`. It is unclear what that field and method are. They are probably meant to tell the list that its whole data set changed, but that is not the library's public surface. The Context-taking constructor, `LinearLayoutManager(context, VERTICAL, false)`, is the right one, and `context` is already in scope. For refreshes I'll call `notifyDataSetChanged()`. I prefer that to a finer item-range notification because `setDirs` swaps in a whole new list whose size may differ, and `totalCount` changes with it.

At construction time the adapter shares `presenter.dirs` by reference and `totalCount` stays 0 until `setDirs` runs. So the first full refresh must still happen. The second refresh posted to `anchorView` through AdapterRefreshTask needs the same call. GalleryMediaAdapter uses the same unclear calls and needs `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`. Other adapters probably need a look too. A test should check three things: the popup opens with the presenter's folders, `setDirs` updates the rows and the count, and the posted refresh runs cleanly after `setDirs` returns.